The app does not hold the logged-in session together. AppPreferences mirrors the user id, token, phone and enterprise id into application-wide static fields named a, b, c and d. Other screens and presenters read those values under different names, or ask the application for a context through an unclear call. The session state should live in one application class under clear, descriptive names that every caller shares. The settings screen also needs a persisted on/off choice for message reminders.

Today setPhone, setUserId, setUserToken and setEnterpId each write the value to the editor and copy it into MyApplication.c, .a, .b and .d. Other code expects other names for the same values: currentUserId, sessionToken, authcode, companyId, and a() used as a context for JPushInterface. These cannot all refer to one set of fields, so the session is split or does not resolve. I am defining the application class once, with userId, token, phone, enterpId and a few others, loaded from AppPreferences in onCreate. Every setter and caller then points at those fields. The alternative is to keep the single letters and rename the callers to match, but that keeps names nobody can read. The descriptive names also line up with the preference getters.

The null behaviour of each setter stays as it is, and the comments get the new field names. setPhone still stores and mirrors a null phone. setUserId, setUserToken and setEnterpId still ignore null. clearPreferences still leaves MyApplication.userId alone, as the comment says. Since SettingActivity probably wants to clear the session, I'm pointing it at clearPreferences. For the reminder I'm adding a boolean stored under "msg_remind" through apply, like the other setters. Whether a reader for it is also needed still needs a look.

A test should check that each setter updates both the stored value and its static field. It should check that a null user id, token or enterprise id changes neither. It should check that a null phone is stored and mirrored. It should also check that the reminder flag is saved under its key.